The end-of-day appointment screen inspects the result of the message snackbar before clearing the message. Both possible results, dismissed and action performed, send the same clear event, so the check does nothing and needs a comment to explain it. Please simplify this so the message is always cleared once the snackbar goes away. The user-visible behaviour must stay exactly the same.

In EndTodaysAppointmentScreen, a LaunchedEffect keyed on uiMessage calls snackbarHostState.showSnackbar and stores the result. It then sends AppointmentEvent.ClearMessage(uiMessage.id) only if that result is SnackbarResult.Dismissed or SnackbarResult.ActionPerformed. Those are the two values the Material3 SnackbarResult has, so the condition is always true. The comment above it exists only to explain why ActionPerformed is included: the "Dismiss" action label reports ActionPerformed, not Dismissed. I'll drop the result variable and the if, and send ClearMessage unconditionally after showSnackbar returns. I'll also remove the now-unused SnackbarResult import and change the comment to say the message is cleared however the snackbar goes away.

I could have kept a when over the result for clarity. But both branches would do the same thing, and it would only hide that there is no difference. One edge case: if the effect is cancelled while showSnackbar is suspended, for example because uiMessage changes, no clear is sent. That was true before and is unchanged. A test should check that ClearMessage carries the correct id both after the "Dismiss" action is pressed and after a timeout or swipe dismissal.